The Dagger component for LearnChineseActivity, like the other feature components, imports AppComponent, ImageLoader, AppManager and RepositoryManager from short bare packages. Those are not where the shared framework defines these types. It should build against the framework's real types again, so the activity's dependencies resolve and it can be injected.

DaggerLearnChineseComponent pulls AppComponent from `component`, ImageLoader from `loader`, and AppManager and RepositoryManager from `manager`. Its provider class for the repository manager declares `RepositoryManager get()` and returns `appComponent.repositoryManager()` through `Preconditions.checkNotNull`. The app component the framework exposes lives under `com.jess.arms.di.component`. Its loader is under `com.jess.arms.http.imageloader` and its managers are under `com.jess.arms.integration`. The repository type there is the interface `IRepositoryManager`. So the imports point at the wrong packages, and the provider's return type does not match what `repositoryManager()` returns.

I'll repoint the four imports at the framework packages and change the provider's return type to `IRepositoryManager`. I won't add adapter classes in the old packages, because that would only hide the mismatch. The other components have the same problem and need the same fix. Some of them also import `provider.Provider` instead of `javax.inject.Provider`, but this file already uses `javax.inject.Provider`. The null check and its message stay as they are. Any model factory that consumes this provider probably expects `Provider<IRepositoryManager>`, which still needs a look. A test should confirm the component builds and injects the activity, and that a null repository manager still fails with the existing message.